Tests that act on screens with pull-to-refresh each wait for the refresh to finish in their own way. Some idle the main looper for fixed times, some poll `RefreshState`. This makes them brittle and inconsistent. They should all wait the same way, for the refresh to have really settled, with no guessed delays.

The workbench test idles the main looper for four seconds, on the theory that the first load's `finishRefresh(3000)` fallback has passed by then. Then it polls `refresh.getState() == RefreshState.None` before it taps the row's right button. Other tests do variants of this. The collections test has its own `settle` helper that idles 100 ms per poll. The circle test checks the state inline. Another test idles five seconds before it polls. The fixed waits encode timing guesses that break if the animation or fallback timing changes. The copies also drift apart from each other.

The shared `refreshed(...)` helper is what these tests now call. The other files pass it the refresh layout, a fragment's view or a root view. I still need to confirm it is defined in the shared test base. Here I hand it the `SmartRefreshLayout` and drop the looper idling and the `RefreshState` import. The sequence after it stays as it is: tap `tv_btn_right`, wait for the popup with `ll_submit`, submit. The test should pin down that the tap lands only after the refresh has closed, so that a closing refresh does not swallow the reload that follows.